On the news screen opened from the home grid, the in-app browser gets stuck on its "failed" view. The news page loads, the user taps a link on it, and that link fails to load, so the web page is hidden and the failure view shows. When the user then presses back, the browser returns to the news page, but the screen still shows the failure view and the page never becomes visible. Going back after a failed link should show the news page again.

WebViewActivity uses a WebViewClient that hides the webView and shows the meiwanle failure view when a load errors. Its onPageStarted only calls super and shows the wait dialog, so nothing reverses the error state. After a failed link, tapping tv_back sends the WebView back in its history. The news page then starts and finishes loading, but webView stays GONE and meiwanle stays VISIBLE. The only way out is to leave the screen.

I'll reset the state at the start of every load. In onPageStarted I set webView to VISIBLE and meiwanle to GONE before showing the wait dialog. I could restore visibility in the back handler or in onPageFinished, but both have problems. Fixing it in the back handler misses any other navigation that begins a new load. Fixing it in onPageFinished fights the error path, because the failed link's own finish event arrives after onReceivedError and would show the page again. Resetting on start lets an error during that load still hide the page, since onReceivedError comes after onPageStarted. The ordering is the edge case to get right.

The HomeTest case should repeat what the WebView reports, using the shadow's own client. It pushes NEWS to history, starts and finishes it, then pushes a link that starts, errors with ERROR_HOST_LOOKUP, and finishes. It asserts the page is GONE and the failure view VISIBLE. Then it clicks tv_back and checks goBack ran exactly once. Finally it starts and finishes NEWS and asserts the page is visible again and the failure view GONE.